Loading the payment method transaction list can break because of one segment row. An external row, or a row whose stored type is not recognised, should be read as an external transaction. The rest of the list should still load, as the mapper's documentation already promises.

Right now `mapToPartialTransaction` first reads `type` through `PaymentMethodTypeMapper` and converts it to a `TransactionType`. When that gives null, it falls back to `TransactionTypeMapper.mapToTransactionType()` on the same raw string. That fallback defeats the intended null path. An unrecognised string probably makes it throw and fail the whole list. An external row's string may also resolve to some concrete type instead of reaching the external branch. Card rows store a payment method type, so the fallback adds nothing for them. I'll drop it and let a null from the payment method mapper fall through to the external handling. Wrapping the fallback in error handling would keep a second, conflicting way of reading the column, so I'm not doing that. I'll also update the doc comment to say external rows take this path too.

One thing still needs a look. Rows that used to be rescued by the transaction type fallback will now read as external. I need to confirm that no stored `type` values rely on that, for example strings written as transaction type names. Tests should check three things: each card payment method type maps to its SEPA, credit card or card transaction; an external row and a garbage string both come back as external without throwing; and a list with one bad row still maps every other row.